Injecting DetailOverviewDialogFragment through Dagger's Android injection does not work. The module that binds it does not tell Dagger which class its injector factory belongs to, and it does not mark the subcomponent's builder. As a result the fragment cannot be injected. The fragment should be injectable like the other screens.

The module declares a @Binds @IntoMap method, bindAndroidInjectorFactory, that puts the DetailOverviewDialogFragmentSubcomponent.Builder into a map of AndroidInjector.Factory. But the method has no map key, so Dagger has no way to know which entry it fills. The nested Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. Either gap is enough to break the graph. The usual DispatchingAndroidInjector lookup also probably fails, since it finds factories by the fragment's class.

The fix follows the standard AndroidInjector pattern. I key the binding with @ClassKey(DetailOverviewDialogFragment.class) and annotate the Builder with @Subcomponent.Builder, which means importing ClassKey. I use a class key instead of a custom key because the map type is keyed by Class and that is what the dispatching injector expects. A check should confirm that the component compiles, and that injecting a DetailOverviewDialogFragment fills its @Inject fields instead of throwing for a missing injector factory.